The billing test's step that opens Settings from the home screen after the first-run guide is unreliable. It looks for the "settings_general" label in the visible view tree and clicks it, but the drawer is closed and its list is not laid out in the test environment, so the label is never found and Settings never opens. Settings also expects a primary business that a fresh first start does not yet have. The test should reach Settings reliably so the paywall scenarios after it actually run.

Today the helper that walks from the guide to Settings drains the started activities and then calls clickText on the decor view with the "settings_general" string. clickText returns false as soon as a view is not shown. It only clicks a TextView whose text matches, climbing to a clickable parent first. Since the drawer is closed, its list is probably never laid out under Robolectric, so the match is never reached. The helper's return value is ignored, and the code goes straight to AppFlow.wait and AppFlow.next(main) as if Settings had opened.

Rather than forcing the drawer open and hoping layout happens, I'll invoke what the Settings row does when tapped: main.onMenuClicked(DrawerType.SETTING). That follows the app's own routing without depending on view visibility. I could have tried opening the drawer and calling layout by hand, but that couples the test to drawer internals this test doesn't care about. With that, clickText has no callers, so it goes away along with the ViewGroup import. DrawerType and InvoiceManager get imported.

The second gap is a precondition that belongs to another area. Right after a first start, Settings finds no primary business. I'll run InvoiceManager.getInstance().ensurePrimaryBusiness() on App.instance.executor, matching how the app does background work, and then AppFlow.settle() so it finishes before the menu callback fires. I should still check that ensurePrimaryBusiness is idempotent in case the guide already created one. What the test must pin down is that the activity returned by AppFlow.next(main) is really the Settings screen, so the later gate and paywall assertions run against the right starting point instead of passing or failing by accident.